The conversation-list adapter's getView and click handlers are cluttered with redundant local copies. The holder's containers and stars are copied into locals just to be passed straight on. Each speak button casts the context to the activity again on every click. Both star handlers keep a second name for the row position. The same pattern appears in the numbers/days/months list adapter. This noise makes the bookmarking logic harder to read and review. I want these adapters tidied so each value is referred to once, by one name, with no change at all to what the app stores or shows.

Right now getView copies holder.saveWordContainer1, holder.saveWordContainer2, holder.star1 and holder.star2 into four locals. Those locals are used only as arguments to setUpClickEvent on the next line, so they add nothing. In the two speak-button listeners, every click casts context to ListaBisedave into a fresh local. It then calls setFjalenEthene with the row's text view, the German line at position, the matching fjaletEthena list and position, and then calls startActivityPopup. Inside setUpClickEvent, both star listeners start by assigning int position1 = position. After that they use position1 everywhere: in the "ALB-BISEDAT-", "GER-BISEDAT-" and "AUDIO-BISEDAT-" keys, in the alb/ger/audio lookups, and in the counter rules for "ALB-SIZE-BISEDAT" and "ALB-SIZE-BISEDAT2".

None of this changes behaviour, but it makes a reader wonder whether position1 can ever differ from position, or whether the cast might fail or return a different object. It can't. position1 is set on the first line and never reassigned. Since the listeners are anonymous classes, position has to be final or effectively final already, and the old code's use of it on that first line shows it is. So I will use position directly throughout.

For the speak buttons, I'll make the listeners call the activity through a single ListaBisedave reference held once for the adapter, instead of casting inside each onClick. I still need to check where that reference is set and that the context passed in is always a ListaBisedave. The existing casts already assume that, so nothing new is being assumed. The other option would be to keep the cast but hoist it to the top of getView. That still repeats it once per row bind, so holding it once is cleaner. For the holder fields, the simplest fix is to pass holder.saveWordContainer1 and the others straight into setUpClickEvent. Its parameters already name them clearly.

The numbers/days/months adapter gets the same treatment so the two stay consistent. Its speak button drops the local cast to ListaNumratDitetMuajt and calls numratList instead. Its final MyHolder viewHolder alias goes away, and holder is used directly for the bookmark image and the saveWordsToArray calls. That only compiles if holder is final or effectively final in getView, so I need to confirm it is not reassigned after the listeners are attached.

The edge cases are in the counter logic, and the aim is to leave them exactly as they are. poshtaset is read before the three commits. When getAll().size() is above 72, the counter becomes poshtaset + position. When both are zero, it becomes 1. Otherwise, when position is at least poshtaset, non-zero, and the size is below 72, it becomes position. At exactly 72, only the both-zero branch can run. Un-starring writes null for the same three keys. The rename must not touch any of these comparisons or key strings. Key-string typos are the main risk in a change like this, because they would silently orphan saved bookmarks.

A test should pin down the stored results rather than the code's structure. Starring row 0 and then row 5 in both lines should produce the same ALB/GER/AUDIO keys and the same counter values before and after the refactor. Un-starring should null those keys. A speak-button click should still pass the text at that position and the same position to setFjalenEthene, and the popup should open. In the numbers adapter, the bookmark toggle and the checkbox/selection path through saveWordsToArray should still act on the row that was clicked.